The invite screen's pager and the dashboard tab pager both have to cast each tab's provided content to a raw three-argument function type and silence unchecked-cast warnings before they can invoke it. Tabs should be invokable directly, so the unsafe casts and suppressions can go.

Right now InviteUsersPage.invoke takes the tab at the page index from data.tabs.keys, casts tab.provide() to (Any?, Any?, Any?) -> Any?, and calls it with scope, composer and 0. It needs @Suppress("UNCHECKED_CAST") because provide() isn't typed as a callable function on its own. DashboardTabPager does the same with a cast to Function3<Any?, Composer, Int, Any?>. The cause is probably a loose return type on provide() in InviteTab and BaseTab. I'll check those declarations and make sure provide() already returns a three-argument function type before relying on it.

With that in place, both call sites invoke provide() directly and drop the suppressions. The dashboard file also no longer needs its Composer import. The index cast on page and the InviteTab cast on the key stay as they are. A test should check that each page still composes its own tab's content, with the same scope, composer and 0 passed as before.